The post editor and the post display screen both recognise special marker strings in post content for images, videos and links. Each screen repeats these markers as hand-typed literals in many places. If one copy is mistyped or later changed while the others are not, the editor and the viewer stop agreeing. Images, videos or links then fail to pair with their attachments, or the raw marker text shows up in posts. I want every marker defined once and used from that one place by both screens. Behaviour should stay exactly as it is today.

Right now PostEditView writes and reads three marker strings as inline literals. These are the image marker "69eb208ce481723c19516bd14c3abdf9", the link marker "forum_9527motor_forum" and the video marker "video789987video". The image marker is appended once per ImageWithCloseView when content is assembled. When content is loaded, it is checked with startsWith to decide whether a leading empty box is needed. It is then looped over with contains, indexOf and a substring that skips its length. The link and video markers are swapped back into [url] and [media] tags through replaceFirst. PostDisplayView repeats the same three literals to split content into text, image, video and link views. What each marker means is unclear from the names. What matters is that every copy matches byte for byte.

The problem is that nothing ties those copies together. The image marker alone appears several times in the editor, and again in the viewer's contains, indexOf and length calls. A typo in any one of them would break the rule that the nth marker pairs with the nth photo. The length-based substring is the quiet risk: a mismatched literal there would cut the wrong number of characters. So I want a single named definition for each marker in the shared constants class under com.zenvevel.motorfans.util. Both views will reference it, so the editor that produces content and the viewer that consumes it cannot drift apart.

I could define private constants inside each view instead. But that still leaves two copies that must agree across files, which is the same problem at a smaller scale. A shared constants holder is the simpler fix, and it is the obvious place for a value two classes depend on. I keep every call site's logic as it is, with the same contains, indexOf, startsWith and replaceFirst calls, and only swap the literal for the reference. In PostDisplayView.addUrlView I also rename the local videoIndex to urlIndex, because it indexes the link marker and the old name is misleading.

One edge case is replaceFirst, which reads its first argument as a regex. The current literals contain no metacharacters, so they match literally. The shared values have to keep exactly the same characters, or quoting would be needed. The replacement side already goes through Matcher.quoteReplacement and does not change. The constants must hold exactly the current strings, because posts already stored on the server contain them. Anything else that builds or parses post content, perhaps PostEncodeDecode, still needs a look for the same literals so it uses the shared definitions too.

For tests, I want a round trip pinned down. Content built by the editor, with text, two images, a link and a video, should reload into the same sequence of boxes. The display view should split it into the same sequence of views. A separate check should assert that each constant equals today's literal value, so stored posts keep rendering.